Several game test classes each carry their own private helper for walking the activity's view tree and collecting views of a given type. RewardsTest has a pair of find overloads, TipsTest has all and collect, LevelPlayTest has views and collect, and SignInTest has a one-off first-badge search. They do the same thing under different names and with slightly different signatures. This makes the tests harder to read and leaves room for the copies to drift apart. I want one shared way to collect views by type from the shared test base, used the same way in every test, with the per-class copies gone.

Today RewardsTest finds views with two private overloads. find(Class) starts at the activity's decor view. find(View, Class, List) checks whether the view is an instance of the type, adds it to the passed-in list, and recurses over a ViewGroup's children. Callers must pass a fresh new ArrayList every time they start from a specific root, as with the ToggleImageButton lookups inside the ResultPanel. TipsTest, LevelPlayTest and SignInTest each have their own version of the same depth-first walk. The real need is duplication: four test classes re-implement one traversal with different names and signatures.

The natural home is GameTestBase, which all these tests already extend and which already holds shared helpers such as tap, idle and prefs. I'll add a static views(View root, Class<T> type) that returns a new list. It includes the root itself if it matches, then walks children in index order, so the result follows drawing order. An instance overload, views(Class<T> type), starts at activity.getWindow().getDecorView().

I considered keeping the accumulator-list signature. I prefer returning a list and merging children with addAll, because then no caller has to supply an empty list. The ResultPanel calls in RewardsTest become a plain views(panel, ToggleImageButton.class). The other option was to lift one of the existing helpers as-is. But LevelPlayTest and TipsTest bound T to View. That is fine for their callers, since all the types they use are views. RewardsTest's find takes any T, so I'll leave the shared helper unbounded to cover both. The name views already matches LevelPlayTest's callers, so that class just drops its copy.

In RewardsTest every find call becomes views. The now-unused ViewGroup import goes. ArrayList is probably still needed elsewhere in the file, so I'll keep that import unless the compiler says otherwise. TipsTest keeps its own find(Class, int) indexed helper, now delegating to views. Its all calls switch over, and it loses the ViewGroup and ArrayList imports.

SignInTest's firstLevelBadge returned the first match in depth-first order or null. views(LevelBadge.class).get(0) picks the same badge, because the traversal order is the same. The one difference is that it throws if there is none, rather than tapping null, which is a clearer failure anyway. Its View and ViewGroup imports then go unused.

The order matters for code that picks an element by index, such as TipsTest's lastWord, the get(0) calls, and RewardsTest's "111" option-state string. Keeping the parent-before-children, index-order walk exactly as before keeps those assertions meaningful. The existing tests are the pin: they should pass unchanged after switching helpers, and that confirms the shared traversal returns the same views in the same order.